The user information returned at login (user/is-tian-login) and by the user-info endpoint includes the crops an expert is good at, their fields of speciality, and the regions they serve. The app's user model drops all three. Screens that show or edit an expert's profile therefore have nothing to display and must fetch these details another way or go without. The model should carry these three lists, with the fields the server sends for each entry. When the server sends nothing for a list, it should read as empty rather than missing, so callers can iterate it without checks.

The user model today holds the address bean, the authentication fields such as authenticateSixId and its image URLs, and the other profile data, with getters and setters. It is Serializable, so it probably gets cached or passed between screens as a whole. It has no place for the expert's good crops, good fields or good areas. Whatever parses the login and user-info responses silently ignores those arrays, and nothing downstream can read them.

My plan is to add three lists named after the JSON keys: goodcrop, goodfield and goodarea. Each one gets a plain getter and setter in the same style as the existing properties. Each list gets its own small nested static bean, because the three entries have different shapes. I considered reusing the crop class the personal centre sends to goodcrop/add-good-crops-with-app. That class is shaped for a request, not a response, it types cropCode as a long, and it has no id. The model has to keep goodCropId, since identifying an existing crop entry probably depends on it.

A crop entry carries name, categoryName, categoryId, categoryTitle, categoryDescription, cropCode and goodCropId. A field entry carries the same category data plus fieldCode. An area entry carries name, areaLevel, areaCode, province and provinceCode. The areaLevel field tells a province (level "1") apart from a city inside one. Each bean must implement Serializable as well, or serializing the parent model fails once a list holds entries. I expose only the getters I expect the profile screens to need. Crop and area entries are built through full constructors. The field bean uses setters, since that is probably how an editing screen will assemble one.

The main edge case is a missing key. I initialise each list to an empty ArrayList so a response without goodcrop, goodfield or goodarea still gives callers something they can iterate. An explicit JSON null might still replace that default, depending on how the parser fills fields. That needs a look in the parsing code and is worth covering in a test. A second point is that the crop and area beans have no no-argument constructor. Whether the JSON library can create them without one is something I have to confirm before relying on it. An area entry whose areaLevel is not "1" should be treated as a city, with province and provinceCode naming its parent.

Other code will read these lists: the expert profile and the screens that edit good crops and service regions. Those screens still need a look to see how they consume the new data. The app is also touching related models and adapters in other files. For example, the question and remark adapters now read images through getImgURL. That work is separate from this model, but it should land together with it.

A test should parse a sample user-info response that contains all three arrays. It should check that every field lands: the crop's goodCropId and categoryId, the field's categoryDescription, and the area's areaLevel, areaCode and provinceCode. A second sample with the arrays missing should produce empty lists, not null. A serialize-and-restore round trip of the whole model with populated lists should succeed and keep the entries intact.